In GameView, the text helpers measureTextSize and fontHeight each build a temporary Paint under the vague name paint1. That name says nothing about its purpose and reads too much like the shared paint. Give it a clear name so readers see it is a throwaway text-measuring Paint. Behaviour must stay exactly the same.

Both static helpers, measureTextSize(String, int) and fontHeight(float), create a local Paint, set its text size, and then measure with it. The first measures the text width and the second reads the FontMetrics and returns the ceiling of descent minus top. The local is called paint1, which sits awkwardly beside the class's shared static GameView.paint. The comment in measureTextSize explains that a fresh Paint is used so the shared paint's text size stays unchanged, and the name does nothing to back that up. I'm renaming it textPaint in both methods so it reads as a local object made only for text measurement.

I'm not reusing GameView.paint or caching one static Paint. Doing that would change the shared paint's text size, which is exactly what the comment says must not happen. It would also change behaviour, and this is only a rename. The variable is local to each method, so nothing else in the file or project needs to change. No new test is needed; any existing checks on measured width or font height should still pass unchanged.